The slab layout's animator listener is also used as the end/repeat listener for a circular progress ring. That second job belongs to the progress drawable itself. Because of it, the slab package depends on the progress drawable's `CircularProgressDrawable` and `Ring` types and reaches into their internal fields. The listener should serve only the slab layout. The ring's cycle handling should live with the drawable that already provides it, so the two can change without dragging each other along.

Right now AlmeVoAnimatorListener switches on a variant field. Variant 0 is the slab layout, and its case does nothing in both callbacks. The default case is the progress ring. It casts owner to CircularProgressDrawable and payload to Ring, and at the end of a cycle it applies the final transformation. It then copies the current trims and rotation into the starting values, steps the color index modulo the color count, and either bumps mRotationCount or handles finishing. Finishing clears mFinishing, restarts the animator at 1332 ms and hides the arrow. The other callback resets mRotationCount to zero. The only way to get variant 1 is the two-argument constructor that takes a drawable and a ring.

The cleanest fix is to drop the ring branch entirely. That means removing the default cases, the drawable/ring constructor and the imports of the progress package. I don't want to re-home the ring logic behind a new variant or an interface, because the androidx CircularProgressDrawable already runs its own cycle listener with this same behaviour. Duplicating it would just keep two copies in sync. The class comment should now describe only the slab use and say where the ring logic belongs. The switch can keep its case 0 shell for now, since it costs nothing.

Before removing the constructor, I need to find every caller of the drawable/ring constructor and move it onto the androidx drawable. Probably that is just wherever the ring is set up. The companion Kotlin listener in this package is being tidied alongside: its helper import, lerp naming, use of IntRange and integer gravity mapping. Tests should pin down that variant 0's callbacks still leave the slab unaffected, and that the progress ring still cycles colors and rotates smoothly through the androidx path.